The native feed ad code no longer compiles because the remote-config reader it imports from its old location is gone. Separately, the Tencent video options for native ads are probably not applied: muted autoplay seems to be ignored. Both need fixing so native ads build and play muted.

Today NativeAdControl imports app.config.RemoteConfig. The full-screen and reward ad controls are moving to config.RemoteConfig, a small reader that takes a key and a default and delegates to AppPrefs. I point this file at the same class so the ad controls share one reader. I keep the AppPrefs import as it is. I still need to check the other places that use the old import.

While here, I look at the MediationAdSlot setup. It passes a VideoOption.Builder, not a built VideoOption, as the "key_gdt_video_option" extra, and calls build() only on the outer slot builder. Because setExtraObject probably accepts any Object, this compiles. But the Tencent adapter likely expects a real VideoOption, so autoplay policy 1 and muted playback are probably dropped. I call build() on the VideoOption before handing it over. A test should check that the extra stored under that key is a VideoOption with the autoplay policy and muted flag set.